The live room screen tears down its session (socket disconnect, timers, the TRTC call and the IM room exit) in two separate exit paths: the back press and the floating window's close button. The two copies can drift apart. Both exits should run one shared, identical teardown, with no change in what users see.

Right now onBackPressed, in its branch that calls super.onBackPressed(), disconnects socketManagers from socketUrl when it is non-null. It then clears SuperPlayerView.fakeLiveId, calls stopTimer and stopExecutorTimer, calls exitTrtc, and calls IMRoomService.getInstance().exitRoom(null). onClickFloatCloseBtn repeats the same sequence, clearing fakeLiveId before sendCloseSuperPlayerViewEvent and running the rest after it, and then calls finish(). Any new resource added to one path can be missed in the other, so I'm moving the sequence into a single private helper that both paths call. I keep the null check on socketManagers inside the helper.

finish() stays in onClickFloatCloseBtn and out of the helper. The back path already ends the activity through super.onBackPressed() and then releases topPlayer, so putting finish() in the helper would call it twice on that path. One small change is ordering. In onBackPressed, fakeLiveId is now cleared before the socket disconnect instead of after it. That should be harmless, but I'll confirm that no disconnect callback reads fakeLiveId. A check should confirm that both exit paths still disconnect the socket, stop both timers and leave TRTC and IM exactly once.